The click, focus, scroll and observer handlers across the app open with null checks on their own captured fields. Those checks report them under parameter labels such as "this$0" or "$leftButton", which mean nothing in these classes. Every branch of the item-removal handler in the job/resume profile editor repeats one of them on its host fragment. The checks add clutter and point at the wrong thing if they ever fire. They should be gone across the handlers. Every tap, response and callback should behave exactly as it does today.

In RemoveItemListener, each branch of onClick copies this.host, this.view and this.index into locals. It then calls Intrinsics.checkNotNullParameter on the host fragment with the label "this$0", and only then reads host.rootView. If rootView is null, the comments say an UninitializedPropertyAccessException is thrown before the container or the data is touched. Otherwise the item's view is set to GONE and the rest of the removal runs. The null check sits in front of all of that and repeats the same line in every branch.

The check is aimed at the wrong kind of value. checkNotNullParameter exists to guard method parameters, and its message names a parameter. Here the value is a field of the listener itself, and "this$0" is an unclear name that appears nowhere else in these classes. If it ever fired, the message would blame a parameter that does not exist. The host, view and index are probably set once when the listener is built. A non-null host at click time is therefore a fact about how the listener is constructed, and re-checking it per click adds little. The other handlers carry the same pattern: ProfileLoadObserver, SearchFocusListener, BackKeyListener, SearchScrollListener, ProfileSettingsObserver, AccountSettingsObserver, RefreshLocationListener, ButtonToggleListener and AlertSettingsClickListener. I want them all cleaned together so the handlers stay consistent.

I could replace the calls with a null check in each constructor, or swap in a plain requireNonNull at the top of onClick. That would touch constructors I have no reason to change, and it keeps the noise in another form. Simply dropping the calls is the smallest change. It leaves every branch's reads and writes in the same order. A non-null checkNotNullParameter call has no side effect, so for any valid listener the behaviour is identical.

The one observable difference is when the host is null, which would be a construction bug. Today that fails at the check with the "this$0" message. Afterwards it fails one line later with a NullPointerException on the rootView read. In both cases nothing has been hidden or removed yet. The rootView-null path is untouched: it still throws UninitializedPropertyAccessException before changing anything. The other handlers behave the same way. For example, ButtonToggleListener still calls updateSwitchButtons with "right" or "left", and the observers still dismiss popups or check status exactly as before.

Other changes have to go with this. Where a file's only use of Intrinsics was these checks, as in BackKeyListener and ButtonToggleListener, the import should go too. In RemoveItemListener the import probably still has to stay, because the rootView path appears to raise UninitializedPropertyAccessException through Intrinsics. I need to confirm that before touching the import. I also need to look through the remaining handlers in the project for the same pattern so none are missed.

A test for the removal listener should cover each branch with a real host. With rootView set, the target view should become GONE and the entry at the given index should be removed. With rootView unset, the handler should throw UninitializedPropertyAccessException and leave both the container and the data untouched. Similar tests for the other handlers should confirm each one still does what it did, such as the status-1 paths in the settings observers and the popup dismissal that happens regardless of the response.